The colour settings in MainActivity use numbered names. colorIndex2 and colorPalette2 hold the time-flow colour, and colorIndex3 and colorPalette3 hold the colour of the appended hundredths. Nothing in those names tells a reader which part of the display they control, so people end up reading comments or call sites to work it out. Please give these fields names that describe what they colour, and update every user in the fragments and tests to match. The saved preference keys must stay exactly as they are, so that users keep their chosen colours.

MainActivity keeps four parallel colour slots as static fields. colorIndex with colorPalette is the main colour, and colorPointIndex with colorPalettePoint is the separator point. The other two are numbered. colorIndex2 with colorPalette2 feeds the time flow: TimerFragment parses it into flowColor for the progress bar's line and its track. colorIndex3 with colorPalette3 feeds the appended hundredths: StopwatchFragment uses it for secondaryTimeView. The point slot already has a descriptive name, so the numbered ones are the odd ones out. Readers have to lean on comments such as "load color for the time flow" and "load color for the append numbers" to know what they do.

I'll rename them after their purpose. colorIndex2 and colorPalette2 become colorFlowIndex and colorPaletteFlow. colorIndex3 and colorPalette3 become colorCentsIndex and colorPaletteCents. "Cents" is short for the hundredths shown after the main time. I'm leaving colorIndex and colorPalette alone. They are the base colour, and renaming them would touch far more call sites for little gain.

The key constraint is persistence. The preference keys "color2", "customColor2", "manualColor2", "color3", "customColor3" and "manualColor3" are stored on users' devices. Renaming them would make getInt and getString fall back to the defaults: index 3 for the flow, 4 for the cents, 0xFFFF0000 for the custom colour and "#000000" for the manual colour. Users' choices would be silently reset. So only the Java identifiers change. The keys, the default values, the palette contents, and the slot 7 and 8 loading rule stay as they are. I'll also update the two comments that name colorPalette2 and colorPalette3 so they refer to the new names.

Every reference has to move, or the build fails. The load block in MainActivity reads the index and fills slot 7 from customColorN as "#%08X" or slot 8 from manualColorN. StopwatchFragment's setTextColor call and TimerFragment's flowColor line also use these fields. The settings code that writes these prefs may also touch the static fields directly. I still need to look for that, and a project-wide search for colorIndex2, colorIndex3, colorPalette2 and colorPalette3 should catch any remaining uses. Layout XML can't refer to these statics, so only Java and test sources are in play.

There is no behaviour change to get wrong here, but a few edge cases are worth keeping straight. Slot 7 stores an ARGB string with eight hex digits, while slot 8 stores whatever the manual entry saved. Both then go through Color.parseColor in the fragments, unchanged. The arrays are still public static final, with contents that are mutated at runtime. That pattern stays as it is, since the goal here is naming only.

For tests, SettingsTest already asserts that after picking a custom flow colour and going back, colorPalette2[7] equals "#FFFFFF00". I'll point that assertion at colorPaletteFlow[7]. The neighbouring assertion on colorPalettePoint[8] stays. That check still pins down the important property: a value saved under the old "customColor2" key lands in the renamed flow palette. If there's room, a similar assertion on colorPaletteCents after setting "customColor3" or "manualColor3" would cover the other renamed slot through the same preference path.